In the ring size table, the region-selection code keeps the value from LocaleCode.getCountryCode in a variable called curLang, which suggests a language. It is a country code. The name should say that, to match the other size tables.

In RingSizeTable.selectRegion, the result of LocaleCode.getCountryCode(context) goes into curLang. The code first resets the region. It then uses a substring test against "de jp" to gate a block, and inside that block exact equals checks set regionIndex to 1 for "de" and 2 for "jp". The code compares the value against country codes such as "de" and "jp", so curLang misleads anyone reading it. I am renaming it to countryCode, which is the name SuitSizeTable and DressSizeTable already use. I am also dropping the extra parentheses around the "de jp" literal, since they add nothing.

This is a naming change only. The contains gate, the equals checks and the region values should behave exactly as before, including what happens with fragments or a null code. The shoe size tables (mm, inch, cm) have the same curLang pattern, so I am renaming it there too. In the suit and dress tables, phoneKey becomes regionCodes for consistency. A test should pin down that "de" gives 1, "jp" gives 2, and an unlisted code such as "us" gives 0.